The procedure-call blocks in the item and entity classes name their local map `$_dependencies`. The dollar sign is unusual in a hand-written Java identifier and makes these hooks harder to read and maintain. The map should carry an ordinary, conventional name everywhere, with no change in behaviour.

In KnifeItem's hit override, the code first calls super.func_77644_a and keeps its result in retval. It then builds a HashMap, puts the hit entity under "entity" and the stack under "itemstack", and passes the map to Knife5LivingEntityIsHitWithToolProcedure.executeProcedure. The only problem is the local name `$_dependencies`. Java accepts it, but it clashes with normal naming style and looks odd beside the rest of the class. I rename it to plain `dependencies`. That is a local-only rename: the block is scoped in its own braces, so it cannot clash with another variable or field.

The map keys stay exactly the same, because procedures look their inputs up by those strings. The order of super and procedure stays the same too, and so does the returned retval. The same pattern appears in the other knife, smasher, food and entity hooks. I rename it there as well so the codebase stays consistent, and I still need to check any remaining files for the old name. No new test is needed beyond the build still compiling and the existing hit behaviour working as before.